When a driver confirms the deletion of their profile from the Profile menu and the server refuses, nothing tells them. The menu gives no sign that work is in progress and no sign that it failed, so the driver cannot tell whether the account is gone. The wanted outcome is this. While the deletion runs, the menu shows progress. If the server refuses, the progress goes away and a dialog gives the server's reason, for example that no profile is held for the driver. The driver can then dismiss it and try again. A successful deletion should behave as it does today.

Today ListPageActivity handles the menu's commands. For deletion it only puts up the confirmation AlertDialog, and that dialog's positive button sends DELETE_PROFILE_CONFIRMED to the menu. Nothing comes back to the activity while the server works or when it says no. A refusal is therefore silent: the list page looks the same, and the only way to notice is that the session does not end. The missing piece is a way for the menu to tell the screen two things: that a deletion is in flight, and why it failed.

I'll add two cases beside the confirmation in show(). SHOW_PROGRESS takes a Boolean and toggles the list_page_progress view between VISIBLE and GONE. SHOW_DELETE_PROFILE_FAILURE takes a model.DeleteProfileFailure and opens an AlertDialog titled with the error title, with the failure's message and an OK button. I'd rather pass the server's own message through than map failure kinds to fixed strings, because the server already says why it refused. The progress view needs to exist in the list page layout, and the menu logic has to emit progress on, then progress off, before the failure. That ordering needs a look in the menu code, along with where DeleteProfileFailure comes from in the model.

The test has to cover both outcomes on one menu screen. I'll pull the flow of opening "Delete account", pressing delete and confirming into a static helper, confirmDeletion, so it can run twice. The helper's wait must require the latest dialog to be an AlertDialog that is showing. After a dismissed failure dialog, the previous AlertDialog would otherwise satisfy the check too early.

For the refusal, I remove the driver's entry from Start.server.profiles and confirm. Then I wait until the latest dialog is no longer the confirmation. At that point the progress view must be GONE and the dialog's message must read "No profile is held for the driver." After dismissing it and restoring the profile, a second confirmation should behave as before. The session stays "Connected" and the server's profiles and users are empty. This proves the failure path leaves the screen usable for a retry.